The generated GraphQL type descriptors in seek.base.graphql.data.type are built from placeholder helpers, LocalizedField and ListsHolder2, instead of Apollo's real API types. The result is descriptors that carry no argument names. CompanyTag and its sibling types should expose proper Apollo object-type and argument definitions, so the generated models line up with what the Apollo runtime expects.

Right now CompanyTag's companion builds `type` as a ListsHolder2 from the name "CompanyTag" and two empty lists. It builds `__key_languageCode` as a bare LocalizedField, which doesn't record that the argument is called languageCode. I'll switch these to Apollo's ObjectType.Builder("CompanyTag").build() and CompiledArgumentDefinition.Builder("languageCode").build(). That also lets me drop the unnamed imports for ListsHolder2 and LocalizedField.

The argument name is the one place to be careful. Unlike the `_locale` fields on sibling types, this one is languageCode, so passing "locale" would be wrong. Types like ApplicationRestricted have a non-empty second list, and those map to `.interfaces(...)`. CompanyTag's lists are empty, so a plain build is enough. Declaration order inside the companion stays the same. The sibling type files get the same conversion. A test should pin down the name "CompanyTag" and the argument name "languageCode".